When the camera screen closes during a recording, the once-per-second recording timer keeps running and the orientation listener stays active. Both should stop when the screen is torn down, so that no timer ticks or orientation callbacks reach a page that is gone.

Right now mRecordTickTask increments recordSecond, updates the time display and reposts itself through mHandler.postDelayed every second. The only thing that breaks that loop is removeCallbacks in setstartorstopmovice. If the activity goes away mid-recording without that toggle running, the task keeps firing against a dead screen. The same is true of orientationListener, which nothing disables on teardown. I'll override release() from BaseMVPActivity, call super first, then remove the tick callback and disable the listener with a safe call, since it may be null. I'm choosing release() over onDestroy() because it looks like the base class's teardown hook, though I still need to confirm when the base class calls it.

Calling removeCallbacks when nothing is queued is harmless, so release() works whether or not a recording is running. I'll update the tick's comment so it names release as the second way to end the loop. The sibling camera activity gets the same listener disable in its onDestroy. A test should finish the activity while recording and check that recordSecond stops advancing and the listener is disabled.